The playlist manager still calls the playlist and AudioService API by its old names. It asks the loader to "create" a playlist and "sets" playlists on AudioService. It builds expanders from a source's id and version, and fills them through site-prefixed fields. Those names have been replaced across the app: loader, expander, playlist source and AudioService. The manager needs to follow the current API so that it builds again. Loading, expanding and notifying the service must keep working exactly as before.

The manager has two flows. The load path calls loader.createPlaylist(this), marks the status FRESH, and pushes the result to AudioService.setPlaylist. The expand path builds a Playlist.PlaylistExpander from source.id and source.version. It copies siteUrl, siteName, siteDescription and siteIconUrl from the source, expands the four resource string arrays, and converts the result with toPlaylist(). On success it marks EXPANDED and calls AudioService.setSourcePlaylist(source). The surrounding API has been renamed, so these calls no longer line up. The loader now offers getPlaylist, and AudioService takes onPlaylistLoaded and onPlaylistExpanded as notifications. The expander constructor now takes the context plus the source's id and name. Its fields are now link, author, description and imageUrl, and it finishes with build().

I'll rename the calls one by one and keep the control flow as it is: the null checks, the status transitions, the comment about assigning expander before expansion so it can be cancelled, and the broadcast that follows. I'm assuming the new fields map onto the old ones. siteUrl becomes link, siteName becomes author, siteDescription becomes description, and siteIconUrl becomes imageUrl. siteName landing on author is the one that needs a check against the source class. I should also check that onPlaylistLoaded and onPlaylistExpanded are static, as the old setters were called. Passing this to the constructor suggests the expander now needs a context, probably for resources. A test should load a playlist and check that it reaches AudioService with status FRESH. It should expand a source and check that the link, author, description and image carry over, the status becomes EXPANDED, and the service is told about the source.